In the follow-up table's sign info view, the list of "other signs" keeps growing whenever the view is populated again. Rows from an earlier fill stay on screen next to the new ones, so signs show up twice or stale values linger. Also, when the values string is null but names exist, filling the view crashes. Each fill should show exactly the current signs.

At the moment, addDefaultOtherSignView splits otherSigns on commas and, for each non-empty name, builds a row and appends it to followTableGxySignOtherList. The comment there even says new rows go after any rows already in the list. This view probably gets re-bound with new data, like an adapter item, so every call piles rows onto the old ones. A second problem is that otherSignsVal.split(",") runs without any null check. Only otherSigns is checked with TextUtils.isEmpty, so a null value string throws.

My fix is to clear followTableGxySignOtherList first thing in the method, before the emptiness check. That way an empty or null otherSigns also wipes old rows instead of leaving them in place. I could diff the existing children, but that is more work than this small list needs. A null otherSignsVal becomes an empty array, so the existing i < length guard simply leaves the right side blank for every name. I'll update the comment to match. Tests should cover calling the method twice and getting one set of rows, calling it with empty names and getting no rows, and passing null values without a crash.